When a second push notification arrives, tapping it opens the app with the action from the first notification rather than its own. For example, a "cust" message can land on the coupon screen. Each notification tap should carry that notification's action. Separately, a splash screen launched from a notification should finish when it is resumed after Top has opened.

In Util, the notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. The launch intent always resolves to the same component, and extras do not count when intents are matched. So a later call returns the existing PendingIntent with the first message's KEY_EXE_ACTION extra still inside. Adding FLAG_UPDATE_CURRENT makes the extras get replaced, and it still works together with FLAG_IMMUTABLE. I could instead vary the request code per message. That would keep older notifications on their own actions, but since the notification seems to be posted as a single entry, updating the current one is the smaller fix. A test should receive "coupon" and then "cust", and assert that the posted notification's saved intent carries "cust".

In SplashActivity, mFinish is restored from savedInstanceState only after commonProcess() may already have run. That late assignment can overwrite the value commonProcess() set. I will move the restore above the permission request. A test should start the splash with an extra and permissions granted, check that Top is launched, then pause, stop, restart and resume it, and expect isFinishing().